The dashboard's Zoom session callback still uses the old helper class named `Analytics`, even though it has nothing to do with analytics. It also still uses the old `ResponseCallback2` contract, whose method name `onSuccess` suggests it only fires on success when it really receives any response. The project is moving these callbacks to the renamed helper and the renamed callback contract. This callback needs to follow, so it compiles against the new interface and keeps its current behaviour: act only on a status-1 response, open Zoom from the first session, and warn when the Zoom id is empty.

Right now `DashboardFragment$16` implements `ResponseCallback2` from the `listeners` package and overrides `onSuccess`. It handles only a non-null response whose status is 1L. It turns the data into a JSON array with `Analytics.responseToJsonArray` and uses the first `SingleDateSessionModelNew`. If the zoom id string is null or empty, it shows `R.string.zoom_id_empty` through `Analytics.showResourceMessage`. Otherwise it stores the session id before starting the Zoom screen. Any other status, and any failure, is silently ignored.

The helper class is now `CommonHelpers` in `app.dialogs`. The callback interface is now `app.listeners2.ResponseCallback2`, and its method is `onResponseReceived`. The other dashboard callbacks (`$19`, `$20`) and the new `WorkOutCallback` already use those names, so this class has to match or it won't compile. I only need to swap the imports, rename the override, and point the two helper calls at `CommonHelpers`. The logic stays exactly as it is. I could leave a shim class named `Analytics` in place, but that would keep the misleading name around, so I'm renaming directly.

The edge cases carry over unchanged. `responseToJsonArray` still throws if the data isn't an array. An empty list does nothing. A non-1 status is still ignored; I keep that as it is and don't add anything new. I should check whether other implementers of the old interface still exist elsewhere in the project. A test should confirm three things: a status-1 response with an empty zoom id shows the alert, a valid id sets the session id before the Zoom activity starts, and other statuses do nothing.